On the marketplace campaign offers screen, a failed load leaves the list's pull-to-refresh and load-more indicators spinning forever, so the user cannot retry. Recreating the fragment's view can also crash because the fragment re-registers with the EventBus when it is already registered. Both should behave cleanly.

In onCreateView I call EventBus.getDefault().register(this) unconditionally. When the view is destroyed and recreated while the fragment instance is still alive, the fragment is probably still registered, and EventBus probably throws on a double registration. Guarding the call with isRegistered(this) avoids that. I'd rather do this than move registration into another lifecycle callback, because the matching unregister, which I still need to check, may assume the current placement.

In the result handler, the success branch updates the adapter and calls showNoData. The failure branch only calls getLoadManager().finishProgress(false, message). That leaves the recyclerView's refresh and load-more states active, so the spinners never stop and later pulls are probably ignored. In the failure branch I'll call refreshComplete() and loadMoreComplete() after finishProgress. A test should cover two things: a failed load leaves both indicators idle and lets the user pull again, and recreating the view does not throw on registration.